The search-history tag rows wrap at the wrong point. The width estimate used to decide when a tag moves to a new row does not match the space each tag actually takes, so a row can overflow or get clipped. Wrapping should follow the real tag size.

In `layoutTag` I estimate a tag's width as the rounded-up text width from `measureText` plus a fixed `DensityUtils.dipToPx(context, 32.0f)`. That 32dp constant is hard-coded and not tied to how the tag is built. Each tag probably uses `tagGap` for its left padding, its right padding and its right margin, so it really takes the text width plus three `tagGap`. If `tagGap` is 12dp, the real extra width is 36dp, and every tag is underestimated by 4dp. A row can then take a tag that does not fit and push the last one past the edge. I will check `createTagView` to confirm where each `tagGap` goes.

I will compute the width as `tagTextWidth + tagGap * 3`, so the estimate follows `tagGap` if it ever changes, instead of a second magic number. The strict comparison and the handling of tags wider than `maxRowWidth` stay as they are. The comment gets a new worked example: 101 + 108 = 209 at density 3. A test should check that the estimated width equals the measured width of the laid-out tag. It should also cover the boundary where a tag exactly fills the row, which must wrap.